The shortcut, favorites and history repositories are moving to a shorter, consistent vocabulary. Their read methods drop the "get…All…" style, the search methods share one name, and shortcuts are added from plain values and removed by id instead of by passing whole entry objects. The shortcut picker's view model still calls the old names, so it no longer fits the repositories it depends on. It needs to follow the new repository surface with no visible change: the same grid selection marks, the same folder-first lists, the same toggle and duplicate rules, and the same category refresh at startup.

Today the view model keeps the home-grid entries in a private StateFlow built from getShortCutEntries. It then derives three lists from it. shortCutList combines the categories from getShortCutUIData with those entries and marks a link selected when a non-root entry has its url. favoritesList and historyList each put a root folder item first, selected when a root entry of the matching type exists, followed by one item per bookmark or history record. At init it calls loadShortCutCategories. The toggles go through findEntry and currentEntries, which take the first emission of the entry flow. They either delete the found entity with deleteShortCutEntry or build a new ShortCutEntryItem and pass it to addShortCutEntry.

Nothing about that behaviour is wrong. The need is that the repositories now expose a different surface. Shortcut entries, categories and the category refresh get new names. Bookmarks and history expose their full lists under shorter names. Adding a shortcut takes title, url, icon, type and a root flag as separate values, and removing one takes only its id. Other callers move the same way. The collection lambda switches to the plain history and favorites reads and the shared search name. The action dispatcher now clears history through the view model's history repository. So this file has to follow along or it stops compiling.

I keep the change mechanical and leave the flow structure as it is. I could wrap the new calls in local helpers that rebuild ShortCutEntryItem objects, so the call sites look like before. But that would keep the entity as the unit of writing, and the repositories have deliberately moved away from that. Removing by entry.id also means I no longer depend on how the repository matched a whole entity when deleting. findEntry and the root lookup already return the stored item, so its id is at hand.

The root case needs care. toggleRoot used to build an entry with only title, type and isRoot set. Now it has to spell out every argument, so it passes an empty url and a null icon. That does not affect matching. findEntry and isOnGrid skip root entries, and isRootOnGrid looks only at isRoot and type. Still, I want to confirm that the repository stores an empty url the way the old default did, in case the grid UI reads it. The positional boolean is easy to get wrong. Links and pages must pass false and only toggleRoot passes true, or a link would turn into a folder that findEntry can no longer see.

The rest stays as it is. addLink still returns early for read-only links and for urls already on the grid. toggleLink and togglePage still remove when an entry exists and add otherwise. Both derived lists keep their root-first order and SharingStarted.Eagerly sharing. The init comment says a failed fetch keeps the stored categories. The renamed refresh probably keeps that contract, but I should check its implementation rather than assume it.

A test should pin down the behaviour. Toggling a link twice leaves the grid without it, and removal goes by the stored id. Toggling a root adds an entry with the root flag set and does not mark a link that shares its url. addLink ignores read-only links and duplicates. shortCutList, favoritesList and historyList mark selection from the current entries, with the folder item always first. A fake repository that records the arguments of the add and remove calls would catch a swapped isRoot or a wrong id.